After a pull-to-refresh fails on the reserve list, the page counter is left at 1 while the list still shows every page loaded so far. The next load-more then asks for page 2 again, duplicating rows. A failed reload should leave paging where it was.

The error callback only corrects the page counter for a failed load-more: when isLoadMore is set, it clears it and steps page back by one if page is above 1. A refresh probably sets page to 1 before sending its request. When that request fails, nothing restores the counter, so the adapter still holds the old pages but page says 1. I'll record the page of the last successful reply in a new lastPage field, set in onGetList, and have the error path always set page back to it. That one rule covers both request kinds, so I don't need to work out which one failed.

The existing decrement for load-more becomes redundant, since the restore runs right after it. It still lands on the same value, because a load-more starts from the last successful page, so I leave it alone. If the very first load fails, lastPage is still 1, so nothing changes. A test should load a few pages, make a refresh fail, and then check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more is still followed by a retry of that same page.